The save store's static fields have names that say nothing about what they hold. The sound player is called `stadium`, and the sound toggle is `flagB`. Other settings are named `savedIntA`, `flagC`, `optionF`, `optionG`, `savedIntE`, `savedIntG` and `messageList`. Every game mode that plays a cue, and every test that sets up or checks settings, has to guess what these mean. Give the fields meaningful names: language, sound on, vibration on, the per-mode intro flags, player and opponent team, and the texts. Behaviour stays exactly the same, so gameplay code and tests read clearly.

In GameController, every audio cue follows the same three steps: stop `SaveStore.stadium`, check `SaveStore.flagB`, then play an index. Index 0 plays at begin(), and index 1 plays when a shot is launched, both in the countdown-expiry branch and after `Physics.generateShot`. Index 0 or 3 plays when the landing resolves, depending on `PlayerStats.isInZone`. Index 2 plays in update() when round 1 becomes 2 and when round 18 becomes 7. ChallengeMatch and GameFlow repeat the same pattern. Nothing is broken here. The difficulty is that `stadium` is really the general sound player, and `flagB` is really the user's sound setting, and nothing in the names says so.

The tests show what the remaining fields are for. OptionsTest flips one entry and watches `flagB` change, then flips another and watches `flagC`, so those are sound and vibration. Choosing "DEUTSCH" sets `savedIntA` to 5, which makes it the language. The page title is read from `messageList.getString`, which makes that the texts. ExitTest checks four boolean options after a reload, and they map to the target, keeper, online and cup intro flags. The cup test sets `savedIntE` as the player's team and expects `savedIntG` to equal the selected kicker, so that field is the opponent team. From this I get `sound`, `soundOn`, `vibrationOn`, `language`, `texts`, `showTargetIntro`, `showKeeperIntro`, `showOnlineIntro`, `showCupIntro`, `playerTeam` and `opponentTeam`.

I could pull the stop-check-play triplet into a helper on SaveStore, since it repeats many times. I am keeping this to a pure rename instead. Each call site keeps its exact order of stop, check and play, and nothing changes at runtime. A helper can come later once the names make the intent obvious. I am also leaving the sound indices and their placement alone. In GameController the later landing check plays 0 on a miss and 3 on a hit, the reverse of the earlier check, and the comments there already note this swap. A rename must not reinterpret it.

One detail needs care. In both landing-resolution branches, `stop()` runs before the in-zone check and outside the `soundOn` guard. So the sound stops even when sound is off. I keep that structure, so only identifiers change.

Because these are static fields on SaveStore, renaming them touches SaveStore itself and every reader: GameController, ChallengeMatch, GameFlow, SoloMatch, which probably writes `opponentTeam`, the menu and options pages, and the save load and write code. I still need to check that the record layout in writeSave and loadSave is unchanged, with only field names moving, so existing "PenaltyCup" records load the same way.

The tests are the guard. SaveTest and ExitTest should still round-trip language, sound, vibration and the intro flags through the record store. OptionsTest should still see the sound and vibration toggles flip. RulesTest should still disable sound by setting `soundOn` false with a fresh `SoundManager`, and should check that `opponentTeam` follows the selected kicker. If all of these pass under the new names with the same values, the rename is behaviour-preserving.